In AskHelpFragment, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page, and the footer stays in its loading state. A late response for an old page can also overwrite the current list. Paging should stay consistent after errors and when a refresh overlaps an earlier request.

Today getData(startIndex) fires the request, and the callbacks ignore which page it was for. On error the fragment dismisses the dialog and stops refreshing, but page stays at the value the load-more handler probably bumped it to. The next load-more therefore asks for the page after the one that failed. onResponse calls parseData unconditionally, so a response that arrives after a pull-to-refresh has reset page still gets parsed into the list.

I'll make startIndex final so the callbacks can compare it with the current page. On error, if startIndex is greater than 1 and still equals page, I step page back to startIndex - 1 and reset the footer with setStatus(0). The check against page matters: a blind decrement, as a plain page > 1 check would do, could undo a newer request's page. In onResponse, a mismatch just dismisses the dialog and returns. parseData should also return early when recyclerView is null, because it touches the views right after. A test should check that after a failed page-2 load, page is 1 and the footer is reset. It should also check that a stale response doesn't replace the list.